Lists across the app show an empty-state row ("还没有学业信息", "还没有发表动态", "还没有成员", "还没有营养问卷") through several near-identical adapters that differ mainly in name. My Academic uses its own variant. This duplication makes the empty state harder to keep consistent and to change in one place. The wanted outcome is that every screen, My Academic included, uses one shared empty-state adapter. Each screen keeps its current hint text and shows it in the same situations as today.

In MyAcademicActivity the learning list falls back to an `EmptyHintAdapter` carrying "还没有学业信息" in four places. The first is when the response's `status` is not "1", where the toast of `info.msg` stays. The second is when JSON parsing fails and the failure is logged. The third is in `onError`, next to the error toast and `loader.dismiss()`. The fourth is the else branch of the display method, which also makes `learnLayout` and `learnList` visible. Other screens do the same with `MessageAdapter`, `EmptyStateAdapter`, `EmptyStateAdapter2`, `EmptyListAdapter` and `HintAdapter`. All of them take a context, a null list and, in most cases, a message string. There is no reason for several classes doing one job.

I am consolidating on a single `EmptyAdapter` rather than picking one of the existing names and pointing the rest at it. A neutral name fits every caller, and a wrapper or subclass per old name would leave the clutter in place. The constructor has to accept the (context, null, message) form used here and elsewhere. It also has to accept the two-argument (context, null) form that `MavinGroupDynamicFragment` uses when `groupId` is 0. What that form displays, whether no text or some default, still needs a look. In this file the change is just the import and the four call sites. The text and the surrounding toasts, logging and dismissals stay as they are. Once no callers remain, the old adapter classes can probably be removed, but I need to check for other users first.

A test should check that My Academic shows "还没有学业信息" in each of the four paths: a status other than "1", a parse failure, an error callback, and the display method's else branch. It should also check that the toasts and `loader.dismiss()` still happen where they did. Comparable checks on the other screens would confirm the shared adapter renders each message unchanged.